The product list view models no longer compile: the sticker and configuration-count bindings pass `product.stickers` and `product.products` where non-null values are required, and the compiler no longer accepts them. The app needs to build again with stickers and priceless-configuration labels displaying exactly as before.

In `ProductGroupViewModel`, the stickers list is shown only in the branch where the null-or-empty check on `product.stickers` fails. That branch then hands `product.stickers` to `stickersController.updateStickers`. The priceless-configurations label pluralises on `product.products.size`. Both relied on Kotlin smart-casting the nullable properties after a check. That smart cast probably no longer holds because of how the product model's properties are now declared, for example as `var`, open, or in another module, so the compiler rejects these call sites. `ProductCommonViewModel` and `ProductBasicViewModel` break the same way.

I could copy each property into a local `val` before the check. The smaller fix is a non-null assertion at each use, applied the same way across the sibling view models. For stickers, the assertion sits right after the guard in the same synchronous bind, so it cannot fail in practice. For `product.products`, I still need to confirm that a guard upstream ensures the list exists before the priceless label is built. If not, the assertion could crash.

Other view models that read these properties probably need the same treatment. A test should cover three things: stickers are visible with the right items, stickers are hidden when the list is null or empty, and the configurations plural uses the correct count.